The play-screen test classes each carry their own copy of the engine boot in setUp. Each copy sets up the app holders, starts the tracker, brings up the stub server, points the network client at it, initialises the game service and waits for the install result. Each class also keeps a private copy of the looper-pumping wait helper. These copies are already drifting apart: one asserts the install code and the other doesn't. I want one shared way for play-screen tests to install the engine as the app's boot does, and one shared wait helper, so future tests don't copy this again.

Right now GameCloudPlayScreenTest.setUp sets up the engine itself. It sets AppUtil and AppHolder to the application, starts harness.TestTracker, touches StubServer, sets the RetrofitClient base URL, and calls WLCGGameService.init with a callback that stores a WLPluginInstallResult. It then spins a private waitFor until that result arrives and asserts its installResultCode is 110. GameCloudPlaySessionTest repeats the same block, minus the assertion, and has an identical private waitFor. That wait idles the main looper for 20ms and sleeps 10ms, up to 300 times, then asserts the condition. The problem is plain duplication of harness code across test classes.

I'll add a harness helper that performs that boot sequence and returns the install result, rather than asserting inside it. The screen test keeps its own check by asserting 110 on the returned code, and the session test can ignore the result as it does now. Putting the assertion inside the helper would force every caller into one expectation, which isn't the helper's job. The wait loop moves next to it as a public static method. Callers static-import it, so existing waitFor calls in test bodies (StandInWLCGGame.last() running, for example) keep working unchanged. I'm not building a JUnit rule or base class: a plain static call is the smallest change and fits how harness.TestTracker is already used.

In both test classes the now-unused imports go: AppUtil, RetrofitClient, AppHolder, WLCGGameService, WLPluginInstallResult, BooleanSupplier and StubServer. Duration also goes from the screen test. It stays in the session test, which probably still uses it in its seconds helper, and whether Looper and shadowOf imports are still used needs a quick look. The behaviour the tests pin down shouldn't change: the screen test still fails if the install code isn't 110, and waits still fail through assertTrue after the same bounded polling.